The TextPreview test only checks the plain-text case. It never checks what the preview shows when the chooser moves to a binary file. That behaviour can regress without anyone noticing. The test should also pin the binary-file output, including the marker line the preview puts before the raw bytes.

Right now the test writes one text file by hand: it opens a FileOutputStream, writes the bytes and closes it. It then builds a TextPreview limited to 14 characters, selects the file in a JFileChooser and asserts that the text area holds "first line\nsec". A second file needs the same boilerplate, so I am pulling the file creation into a small private write helper on the TemporaryFolder. I am not copying the stream code a second time. Both files get created up front in the same test.

After the text assertion, I switch the chooser's selection to a file of three control bytes, \u0000 through \u0002, in the same chooser. This also shows that the preview follows selection changes and does not just render once. The expected text is "<BINARY-FILE?>" followed by a newline and the raw bytes. I should check in TextPreview that this marker and its format are exactly what it produces. The content is short, so the 14-character limit should not cut into it, though that interaction is probably worth a look too.